When a screen recomposes the chart with a new click handler, tapping the chart still calls the handler from the first composition. For example, after the screen's class filter changes, taps report the old class. Taps should reach the handler passed most recently, so users see results for what is currently selected.

PlotView builds the chart inside AndroidView's factory and installs the touch handling there. The factory runs only once for the life of the view, so the listener captures whatever onClick lambda was passed in the first composition. Later recompositions hand in a new lambda, for instance one closing over a new class number, but the listener keeps calling the stale one. Recreating the view whenever onClick changes would fix it, but that throws away the chart and its state on every recomposition. Re-installing the listener in the update block is another option. I prefer to wrap onClick with rememberUpdatedState and have the listener read its current value at tap time. That keeps the view the factory built and follows the usual Compose pattern.

The down/up timing and the lastMessage handling stay as they are. A test should compose PlotView with a handler that closes over mutable state and then change that state so the handler is replaced. It should then tap a column and assert that the new handler records the tap, not the original one.